The start-up test only checks that the title screen appears and that answering the sound question reaches the next screen. Nothing checks what the answer does to the sound level, or whether the main menu, help pages, about page, exit confirmation and pause behave as a player would expect on a real phone host. Each test also leaves its game running, so the next start can pick up the wrong MIDlet. I want these start and menu paths covered end to end through key presses, with every test shutting its game down afterwards, so regressions in the front-end flow get caught.

Today there is a single test, soundQuestionThenMenu. It starts the MIDlet, asserts that the current displayable is TitleScreen, presses LEFT_SOFT and waits for mode 0. It asserts nothing about the sound level, never gets past that screen and never stops the game. I will rename it to say what it checks. It will answer with RIGHT_SOFT, assert that GameCanvas.soundLevel is 0, press FIRE and wait for mode 2, the menu. A separate test will start with LEFT_SOFT and assert that the level is above 0, so both answers are covered.

The helpers have to be more reliable before more tests can sit on top of them. Phone.press currently sleeps a fixed 120 ms after the press and again after the release. Menu moves and page turns depend on the game actually running a frame with the key held, so the assertions that follow a press would be racing the game. access() also reads MIDletBridge.getCurrentMIDlet(), which after an exit is probably whatever the host shows next rather than our game. In the helper class I am making start() remember the Gamelet instance and its context. press() will wait for GameCanvas.idleFrames to drop before releasing the key. A stop(), called from an @After, will ask GameCanvas to stop and wait until the game's threads have ended. That way each test starts clean, and the next start() sees a fresh MIDlet.

I am driving everything through keys and reading state by reflection rather than calling menu or screen methods directly, because the point is to exercise what the phone host delivers. The menu has an entry animation, so I wait until ModeScreen.frameCounter reaches 5 before each move. Otherwise a press during the animation could be swallowed and the test would flake. openMenuItem steps RIGHT until menuChoice matches, then presses FIRE.

The edge cases are what the assertions pin down. On the menu, RIGHT from 0 gives 1, and two LEFT presses from there must wrap to 9. On the help screen, pageCount must be at least 2 and the first line of textPages must not be empty. RIGHT turns to page 1, while two LEFT presses stop at page 0, because paging there clamps rather than wraps. RIGHT_SOFT then returns to mode 2. The about page (item 8, mode 9) goes back the same way. Exit (item 9) must ask in mode 88, then show mode 89, and after a second FIRE the MIDlet must end by itself. That is checked through ended(), not by calling stop.

Pause needs care, because a hidden canvas runs no frames, so press() cannot wait on idleFrames there. In that case it will just press, release and sleep. The test calls pauseApp(), asserts that hidden is true, checks that FIRE leaves it hidden, and checks that LEFT_SOFT clears hidden and lands back on the menu in mode 2.